The shared filter dropdown (FilterMenu) and the tab bar that hosts it are being moved to one consistent set of method names. Each list screen currently uses its own spelling for the same operations: supplying items for a level, reacting to a selection, installing the tabs, closing the popup and setting a tab's title. This shop-list fragment still uses its old names, so it no longer matches the shared components. It needs to use the common names (getItems, onSelect, setTabs, closePopup, setTitle) with its filtering, back-button and stop behaviour left exactly as it is.

This fragment builds three FilterMenu instances: industry, district and area. Each one is an anonymous subclass that overrides loadItems(int, T) to return the list for a dimension, and each has an OnFilterSelectListener that implements onFilterSelected(Object, int). The fragment also uses the tab view through several calls. It installs the titles and views with setItems(mTextArray, filterViews). It dismisses the dropdown with closeIfShowing(), called from applyFilter, onBackPressed and onStop. It writes the chosen label back with setTabTitle(str, position). Other screens reach the same operations under different names: getChildren, getChildListData, onFilterSelect, setFilterViews, collapse and bindView. The shared components are settling on getItems, bindItem, onSelect, setTabs, closePopup and setTitle, so this file has to move to that vocabulary too.

I could add the old names to FilterMenu and the tab view as deprecated aliases that forward to the new ones. That would keep this fragment unchanged for now. But the aim is one vocabulary, and aliases would keep both spellings alive in every caller indefinitely. So I will rename at the call sites.

The overrides carry @Override, which helps here. If I miss one, the build breaks instead of leaving a method that is never called and an empty dropdown. The listener methods are interface implementations, so a stale name would also fail to compile. I only need to make sure the parameter lists still line up: (int, T) for getItems and (Object, int) for onSelect.

The back button deserves care. onBackPressed returns filterTabView.closeIfShowing() || super.onBackPressed(), so the result of the close call decides whether back is consumed. closePopup has to keep returning a boolean with the same meaning: true only when a popup was actually open and has now closed. Otherwise back would either be swallowed on a bare screen or would skip closing the dropdown. I still need to check how the tab view implements it. Two other things stay as they are: the null guard in onStop, because filterTabView is unset until the views are bound, and the return-value use in onBackPressed. The selection logic should not change either. A level-0 pick is still swapped for the cached BizCategory or District at the selected position. For area, level 1 still opens the reusable custom-range popup instead of applying a value. The call to applyFilter, the 360dp max height and the refresh-complete call are untouched.

Other fragments, such as the service list, siting list and delay-audit list, need the same renames, and so do the shared classes. This file's item-binding override may also need to become bindItem; I need to check that. To verify, the project must compile with no leftover old names. A manual or instrumented check should confirm that:
- choosing an industry, district or area closes the dropdown and shows the label on the right tab;
- the area level-1 option still opens the range popup;
- back with the dropdown open only closes it, while back with nothing open falls through to the default handling;
- stopping the fragment with the dropdown open dismisses it without crashing.